When the system recreates the EPUB reader fragment after process death or a configuration change without a fresh initialize call, it can crash while restoring the saved navigator child fragment. That navigator needs a publication that no longer exists. The reader should come back as the empty gesture layout instead of crashing.

In onCreate, LibrumEpubFragment checks whether publication is initialized. If it is not, it calls super.onCreate and returns, so only the empty gesture layout appears. But super.onCreate also restores the child fragment manager's saved state. That state probably includes the navigator fragment from the earlier instance. The child manager then tries to instantiate that navigator through its default factory. The navigator cannot be built without a publication, so the restore fails.

I plan to set a FragmentFactory on childFragmentManager before calling super.onCreate, only in the uninitialized branch. The factory returns a plain Fragment for any class name, so restoration finds an inert placeholder and does not crash. The initialized path keeps its existing behavior. The factory must be set before super.onCreate, because that is where restoration happens. A test should recreate the fragment with saved state and no initialize call, and confirm that it reaches a resumed state without crashing.